The home screen's click handlers (files, scan document, settings) are typed with a project-specific callback interface. Other composables take plain Kotlin zero-argument functions, so callers can't pass the same lambdas everywhere. The home screen and its restart path should accept standard Kotlin function types.

HomeScreenRestart stores selectedIndex, the three click handlers and changed, and reruns UiHelper.HomeScreen with changed | 1. Today those handlers are typed as app.callbacks.Action. Several places still use their own no-argument callback types: Action, functions.Action0 and app.functions.Callback. Because of that, a lambda built for one composable can't be handed straight to another. HomeScreen itself is moving to kotlin.jvm.functions.Function0, so the restart block has to match. Otherwise the rerun call won't compile, or it would need casts.

I'll retype the three fields and the constructor parameters to Function0 and swap the import. The order stays selectedIndex, onFilesClick, onScanDocClick, onSettingClick, changed, so the argument order still matches HomeScreen. Keeping a small adapter from Action to Function0 would leave two types to maintain, so I'd rather not. HomeScreenContent, the ConfirmButtons and HeaderBar code and the tests need the same retyping. A test should check that each row still runs its own handler when built from Function0 lambdas.